Several screens (the chat fragment, the support and FAQ fragments, and the FAQ and ticket list adapters) look up their child views through the `ViewBindings` helper from the androidx viewbinding artifact. We want these screens to stop relying on that helper so the artifact is no longer needed for these lookups. Each screen must still find the same views. If a required view is missing, it must still report the id of the first one that is absent, and inflating and binding must otherwise work as before.

Right now `ChatFragment` runs through a fixed sequence of ids inside a `run` block: `btn_send`, `etxt_chat`, `lyt_btn_send`, `lyt_chat`, `lyt_status`, `progress_send`, `rc_chat_threads`, `toolbar`, `toolbar_title`, `txt_chat_created_at` and `txt_chat_status`. Before each lookup it records the id in `id`. Each lookup goes through `ViewBindings.findChildViewById`, and on the first null it leaves the block, so `id` names the missing view. Some results are kept. Others, like `lyt_btn_send`, `lyt_status` and `toolbar_title`, are only checked for presence. The root is then cast to `ConstraintLayout`. The other fragments and adapters follow the same pattern with their own ids and error variables. The only reason they reference the viewbinding artifact is this one helper, so swapping the lookup and dropping the import is enough to cut the tie.

I'm going to use the platform `View.findViewById` directly. I could also write a small local helper that copies the helper's behaviour, but that keeps an extra layer around for no real gain. The lookup order and the "record id, then look up" sequence stay exactly as they are, so the reported id does not change.

There is one semantic difference to keep in mind. As far as I recall, `findChildViewById` searches only the descendants of a `ViewGroup` root and never matches the root itself. `findViewById` also checks the root. So if a layout root happened to carry one of these ids, the lookup would now return the root. I should probably confirm that none of the affected layouts give their root such an id. If the root isn't a `ViewGroup` at all, the old helper returned null right away. Now the root gets checked against the id first, but the later cast to `ConstraintLayout` (or `CardView` in the adapters) would still fail on such a root. The comment about that cast still holds.

Besides the files touched here, I still need to search the rest of the project for remaining `ViewBindings` uses before dropping the dependency from the build. A test should inflate each affected layout and check that binding succeeds and that the expected views are wired. It should also use a layout missing one view and check that the error names that first missing id.